The golem renderer's animation setup casts the entity to SedisilverGolemEntity before reading each animation state, even though the model's animation method already receives that type. The redundant casts add noise and hide type mismatches. They should go, matching the cleanup in the other mob renderers.

In the anonymous model inside SedisilverGolemRenderer, the per-frame animation method plays the walk animation from limb swing. It then calls m_233385_ three times, pairing animationState1, animationState2 and animationState3 with attack, attack2 and hurt. Each call wraps the entity in a cast to SedisilverGolemEntity. The renderer is declared as MobRenderer<SedisilverGolemEntity, ...>, so the entity parameter is probably already typed as SedisilverGolemEntity, and the cast does nothing. I want to confirm that the method signature really declares SedisilverGolemEntity. If it takes a wider type, dropping the cast will not compile.

I am only removing the casts and reading the fields straight off entity. I am not changing which states pair with which animations, the call order, the scale of 1, or the walk call's 2f and 5f. The same cleanup goes into the silt giant, sandstone wither, silver calamity and soul bone spike renderers. No behaviour should change, so a clean compile is the real check. A quick in-game look at the golem's attack and hurt animations would confirm they still play.